After a junk scan is stopped, the cache and residual scanners stay stopped, so a later junk-file delete from the junk files screen probably does little or nothing. Stopping and restarting work should reach every scanner. An early-finishing residual scan should not end things before the timer starts.

Today setStop sets JunkFileContent's own isStop to the value passed, but always calls setStop(true) on cacheContent and residualFileContent. Once the scan is cancelled, nothing can clear the children's flags. The delete path in JunkFilesActivity will call setStop(false) before deleteJunkFile, and that only helps if the value passes through. So the fix is to forward isStop to both children instead of hard-coding true, and to update the doc comment, which currently describes the one-way behaviour. The null checks on the children stay.

Separately, endTimer can run when the residual scan finishes before beginTimer has created mTimer. It then bumps index and may fire the final setCallItemChange(null, 0), or touch a null mTimer. It should return early when mTimer is null and let the timer's own ticks end the scan. A test should check that setStop(false) after setStop(true) clears both children's flags, and that endTimer before beginTimer changes nothing.